When the presets hub host is unreachable, loading online presets throws a connection exception out of the page's coroutine instead of handling it. The expected behavior: show the usual "无可用预设或网络失败" toast, keep the previously loaded presets, and throw nothing.

Right now loadHubPresets calls HubPresetClient.listAll() directly, so a ConnectException from a closed host goes through loadHubPresetsInto and reaches the caller. The test even states this: after hub.close() it expects a java.net.ConnectException. The empty-list path already shows a toast, and loadHubDetailSections probably treats network failure as an empty result already. The fix is to make the summary loader match: wrap listAll in runCatching and default to an empty list. A network failure then takes the existing "empty" branch and the same toast. I'd rather do this than add a try/catch in every caller.

The test should now run the load against the closed hub with no runCatching. After resetting ShadowToast, it should check that the latest toast is "无可用预设或网络失败" and that presets still holds the single "old" entry. That entry shows the failed load didn't clear existing state. The KDoc on loadHubPresets should also note the empty-on-failure behavior.